The download request code in QuatenusDownloadManager compares against bare numbers: an SDK level of 16 for setAllowedOverMetered, and a notification visibility of 2 for "hidden", in both the legacy notification path and the "notify" column it writes. These magic numbers depend on comments to explain them. They should be replaced with the named platform constants so the intent is readable and cannot quietly drift. Behaviour must not change.

Right now the request builder checks `Build.VERSION.SDK_INT >= 16` before calling setAllowedOverMetered. On older APIs it calls setShowRunningNotification with `mNotificationVisibility != 2`. When filling the content values it puts "notify" as 0 if the visibility equals 2, otherwise 1. The meaning of each number lives only in nearby comments, and a comment can go stale without anyone noticing. I'll use `Build.VERSION_CODES.JELLY_BEAN` for the version check and `DownloadManager.Request.VISIBILITY_HIDDEN` for both visibility comparisons. These are compile-time constants, so the emitted checks are the same on every device. The "2 means hidden" comment becomes redundant and goes away.

The file probably already imports android.app.DownloadManager, since it builds requests through it. That import still needs a check, along with whether a local class named DownloadManager could shadow it. I'll leave the remaining comments alone, including the one about hidden visibility (2). This is meant to be a purely cosmetic change, so a test only needs to confirm two things. A hidden visibility still produces notify=0 and setShowRunningNotification(false). Any other value still yields notify=1 and a shown notification.